Event prices can now be missing: an event may have no display price or no new unit price. The saved-price section of the event details screen should handle that without trouble. When there is no price, it should show no formatted price and no price-change indicator. Events that do have prices should look exactly as before. Separately, the `toLocalDate` date helper now lives in the `app.datetime` package, and this file must build against that location.

Right now `EventPriceDelegate` passes `displayPrice` straight into `getFormattedPriceString` along with the currency code from `tripSavedHelper`. `populatePriceChange` takes `newUnitPrice` as a non-null `BigDecimal` and subtracts the search display forms of the new and old prices whenever the change is not hidden. Both assume a price is always there. The price coming in can now be null, so these call sites have to accept that instead of formatting or subtracting a value that does not exist. The date extension import also has to point at `app.datetime` rather than `datetime`.

For the price text, I only format when `displayPrice` is non-null, and I set the text to null otherwise. I prefer this to falling back to zero, because a zero would show a made-up price and, in `populatePriceChange`, a made-up delta and arrow. I keep the visibility rule (`isHidePrice` from info or unavailable prices) as it is. That means a missing price that is not otherwise hidden leaves the price view visible with empty text. I should confirm this is acceptable on the screen. In `populatePriceChange` I make `newUnitPrice` nullable and add a null check next to the existing `hidePriceChange` condition. Then the whole change block is skipped when there is no new price. `oldUnitPrice` stays non-null. `PriceUtils.isInfoPrice` now receives a possibly-null value, so I need to check that it accepts one. Callers that pass `newUnitPrice` also need a look.

Tests should cover three things. A null display price gives empty price text and no crash. A null new unit price shows no change indicator. Existing behaviour is unchanged: old 120 and new 100 still give a decrease arrow, the positive colour and the text 20. Booked, expired and info prices still hide both the price and the change.